The ground renderer depends on two pieces that the rest of the project is moving away from. It builds its position, colour, texture and normal vertex layouts with a separate attribute-descriptor type. It also reads the HSL-to-RGB palette table through an exception class, which is an odd and confusing place for a lookup table. Other code is being moved to the shared descriptor type and to the table's new formatter home. The ground terrain needs the same treatment so the project builds consistently. The rendered output must not change.

Right now the ground terrain keeps four descriptors: posAttrib, colorAttrib, texAttrib and normalAttrib, all typed as VertexAttribute. Each one is built from the vertex buffer plus three numbers. The comment explains them: a GL type (5126 for GL_FLOAT, 5121 for GL_UNSIGNED_BYTE), a component count, and a byte offset into the interleaved vertex. Flat and blended tile colours come from PaletteException.hslToRgb. The index keeps the colour's upper bits with `& 0xff80` and ORs in a shade value clamped to the 2–126 range.

The descriptor type is being folded into HandlerEntry. That class now holds a VertexBuffer where it used to hold an EventHandler. Its constructor takes the buffer and then id, group and priority, and it narrows them to short, byte and byte. The palette table has moved to ColorFormatter.hslToRgb, and SceneryEntity already reads it from there. This file has to follow both moves or it will not compile. Retyping the four fields and pointing the four palette lookups at the new owner is the smallest change that does that. I could keep a thin VertexAttribute wrapper around the entry instead, but then two types would describe the same thing. That is exactly the split this consolidation is meant to remove.

The narrowing is the part I need to check. The GL type lands in the short id, and 5126 and 5121 both fit without loss. The component count (2, 3 or 4) lands in the byte group. The offset lands in the byte priority. The offsets used here are 0, 12, 16, 24 and 28, all well under 127, so nothing wraps. The constructor's own comment warns that 200 would be stored as -56. If a future layout ever pushed the stride past 127, this would fail silently. For the current layouts it is fine. The field names on the entry no longer describe what they hold, so I will probably add a note so nobody reads "priority" as a scheduling value.

The build path appears twice: once in the main upload and once in the second, near-identical pass around the GpuVertexBuffer check. Both have the same texture-coordinate branch. When tileExtraB is present the texture coordinate has three components and the normal sits at offset 28. Otherwise it has two and the normal sits at 24. Both passes must stay identical after the edit. The normal descriptor is still only rebuilt when `(renderFlags & 0x7) != 0`, so with no lighting flags it keeps whatever it held before. I am not changing that here.

Beyond this file, I still need to check every place that reads these four fields when binding attributes for the draw call. They probably read the type, size and offset through the old VertexAttribute accessors. Those reads now have to go through the entry's id, group and priority, with the narrowing undone where needed. The renderer's binding code and any other VertexAttribute users need the same pass. So does every remaining PaletteException.hslToRgb caller, before the old owner of the table goes away.

A test should build a small ground in both configurations, with and without tileExtraB, and with and without lighting flags. It should then assert that each descriptor reports the expected GL type, component count and offset after reading them back through the entry. It should also check that a handful of palette indices give the same RGB values as before, so the table move cannot alter colours. A rendering comparison of one terrain tile before and after would catch any layout mistake the unit checks miss.